The conversation screen misbehaves around incoming messages and notifications. A message notification sometimes never appears, and it fails outright when the sender has no picture. A message arriving while no chat partner is set can crash the screen. Opening the screen again from a notification keeps showing the old conversation instead of the tapped one. Cursors leak on every refresh and when the screen closes. The message receiver should only hear the app's own broadcasts. The notification and the conversation shown should be reliable, and the screen should not crash or leak resources.

The notification paths in ConversationListActivity hand Picasso an anonymous Target, inline in the into() call. Picasso keeps targets only through weak references, so nothing holds that object while the picture downloads. If it is collected first, neither onBitmapLoaded nor onBitmapFailed runs and the notification silently never shows. Both places that build such a target need a strong reference, so I am adding a notificationTarget field and assigning the target to it before loading. One field is enough, because each new message replaces the previous target. Losing an older pending load when two messages arrive quickly is a smaller cost than losing them all.

The receiver also calls Picasso.load with xmppItem.getPictureUrl() when the URL is empty, and Picasso rejects an empty path. In that case I skip Picasso and call onBitmapFailed(null) on the target directly. That callback probably already posts the notification without a bitmap, so a sender with no photo still produces a notification. I need to confirm that the failure branch does not touch its drawable argument. The later notification path already guards against an empty URL, so it only needs its target stored in the field.

Before calling getGaid, the receiver compares the incoming gaid with ConversationListActivity.this.chatUser. When no chat user has been set, that throws. I check for null first and treat a missing chat user as a different conversation, so the notification still shows. I also replace compareToIgnoreCase(...) != 0 with !equalsIgnoreCase, which says the same thing more plainly.

In onNewIntent, the SHOW_NOTIFICATION branch calls getExtrasFromIntent and discards what it returns. The activity keeps its old chatUser, and on resume it reloads the old participant's messages. I take the returned ChatUser, assign it to the field and call initUserView. The cursor refresh on resume then fetches by the new gaid. If the extras yield no user, I leave the current conversation in place.

Cursor handling leaks. Initialisation builds a new cursor without closing the previous one. The refresh path uses swapCursor, which returns the old cursor without closing it, and onDestroy never closes the last one. I am closing the old cursor before refetching, switching to changeCursor (which closes what it replaces), and closing the cursor in onDestroy. I need to check that nothing else still reads the old cursor after changeCursor. I am doing the same in MessagesFragment, and adding the same target field and empty-URL guard to CustomerProfileActivity, so the screens agree.

Both registration sites now register xmppItemReceiver with the broadcast permission getPackageName() + ".permission.C2D_MESSAGE", so only senders holding that permission reach it. This only works if the app itself holds that permission, otherwise its own MESSAGE_RECEIVED broadcasts are dropped too. I still need to check the manifest declaration and the sending side. Tests should cover these cases: a message with an empty picture URL still posts a notification; a message with a null chatUser posts one without crashing; a notification intent switches the displayed conversation; and after repeated resumes and destroy, no cursors are left open.